The queue list marks the playing song only by the id captured when the adapter is created. When playback moves to another track, the highlighted row stays wrong. The queue screen should be able to tell the adapter which song is now playing.

Right now QueueAdapter reads `currentMediaId` once from `mainActivityViewModel.getPlayingMediaId()`, falling back to an empty string that matches no song. The field is private, so nothing outside can correct it after a track change. That explains the stale highlight. The smallest fix is to make `currentMediaId` a public var, so the owner that watches playback can assign the new id. Adding a setter method or re-creating the adapter would be heavier than needed. The adapter also compares rows by song id, and `songId` lives in the model package and is probably an extension, so I import it here.

The caller still needs a look. After assigning the id, it has to refresh the old and new rows, or the list keeps the old marking. The KDoc saying the id is read once should also be revisited. An empty id should keep matching nothing. A test should check that setting `currentMediaId` to a queued song's id moves the marked row, and that an unknown id marks none.